The invite-participant dialog's click listener still forwards to static handler methods on InviteParticipantDialogFragment, which are being retired. Cancel and invite-random clicks should keep working without those static entry points: cancel hides the keyboard, clears selected contacts and dismisses; invite-random triggers the existing button.

Right now InviteParticipantClickListener switches on kind: 0 calls the static InviteParticipantDialogFragment.onCancelClick, and any other value calls the static onInviteRandomClick, each given the fragment and the view. Those static bridges are going away across the listeners, alongside the menu, plan-meeting, recording and sessions listeners. So this listener has to express the behaviour through the fragment's public surface. For cancel, I inline what it has to do: Extensions.hideKeyboard on the fragment, then clearSelectedContacts, then dismiss. That order keeps the keyboard from staying open after the dialog goes. For invite-random I don't copy the logic. I call performClick on getBinding().inviteRandom so the button's own click handler stays the only implementation.

The cancel and invite-random paths depend on clearSelectedContacts and getBinding being reachable from this package. That still needs a check. A test should confirm three things. Kind 0 leaves no selected contacts and dismisses the dialog. Any non-zero kind fires the inviteRandom handler exactly once. The view argument is no longer used.